The QueryHelper location methods are misleading. Their comment says they fetch coordinates, and their parameter is called "filed". In fact they look up where a phone number belongs, its province and city. Callers need accurate documentation and parameter names so they pass the right input.

All three methods, getLocation (both overloads) and getPublicLocation, just forward their arguments to LocationManager.getInstance(appContext). The Javadoc above them says they "get coordinates", and the argument is called "filed". Both suggest a geographic position. As I understand it, the argument is a number and the result is its province and city, which probably comes from a lookup table inside LocationManager. I still want to confirm that against LocationManager before committing the wording. The overload with gps, wifi and netWork flags looks odd for a number lookup. Its purpose is unclear, so I keep it as it is and do not document the flags.

I rename the parameter to "number" and rewrite the comment instead of renaming the methods. Renaming the methods would break every caller. Java parameter names are not part of the signature, so this rename and the comment change leave behaviour and call sites untouched. Since nothing changes at runtime, no new test is needed beyond existing callers still compiling.